When a request view sends a second post and it fails, the view still holds the reply from the earlier successful post, so the failure can be reported as success. A failed send should count as no reply, and the user should see the failure toast.

In threadFunc the field `response` is only assigned from `httpclient.execute(httppost)`. When execute throws ClientProtocolException or IOException, the field keeps whatever it held before. uiFunc then passes it to HttpHelper.request, and a stale reply containing "1" would trigger the success path and the flurry notification. The current comments describe this as null only until a post succeeds, and they say a null result throws inside the try, where it is just printed and no toast appears.

I'll set `response = null` right before execute rather than clearing it in each catch block. One line covers both exception types, and any catch added later. This needs doing in every view with the same pattern, including RequestBillingView, RequestAskQuesView, RequestInfoView and the enrollment, eyeglasses, appointment and questionnaire views. I also need to update the comments. They can say a missing reply reads as "" and shows the failure toast only if HttpHelper.request really maps null to "". That still needs a look. A test should make a first post succeed and a second one throw, then check that the failure toast appears and flurry is not notified.